The Uniplay splash adapter, like the other splash adapters, is written against framework types and calls whose names say nothing: it extends a_2, takes a c_2 callback, reads its id through b_2.a with b_2.a_2.Platform_SplashAd, and logs through e.b and e.c. Anyone reading or changing it has to look up what each letter means before they can follow the flow. The framework types are being given descriptive names across the project, and this adapter needs to follow so it keeps compiling. Its behaviour and the result codes it reports must stay exactly the same.

Today showSplashAdvert in AdvertAdapteruniplay reads the splash id with b_2.a(b_2.a_2.Platform_SplashAd, "Uniplay", "ad_uniplay_splash_id"). When that id is empty it logs through e.b and reports code 0 through callback.a. Otherwise it builds a SplashAdView on the content root, cast to FrameLayout, and forwards show as 4, click as 2, failure as 0 and dismiss as 0. An exception during creation is reported as 3. None of that is wrong. The problem is only that every framework name it uses is a single letter, so the logic is hard to follow.

The framework classes are being renamed in one pass across the project. The other adapters and Yodo1Advert now use SplashAdapter, AdvertCallback.onResult, ChannelSettings.get with ChannelSettings.Type, and AdvertLog, so this file has to move to the same names or it won't build. I'm going with a plain rename that keeps every call in place, not a rework of the adapter. Tidying the codes, for example separating a missing id from a dismissal, would change what callers see, and that belongs in its own change. Each mapping has to be exact: e.b becomes AdvertLog.v and e.c becomes AdvertLog.d, and callback.a keeps both its two-argument and three-argument forms as onResult overloads. Mixing up the log levels would quietly change which messages appear.

Edge cases stay as they are. A missing id still reports 0, which a caller cannot tell apart from a dismissal, and the SDK's failure text in onSplashAdFailed still only reaches the log. Their comments stay accurate after the rename. The long ChannelSettings.get call needs a line break to stay readable, nothing more.

Other adapters and the video package still need checking so that no reference to the old single-letter names is left behind. The whole project should be built to confirm that. Any code that calls callback.a through reflection or keep rules would probably need a look as well. A test should pin the behaviour: an empty id gives onResult(0, message, code), show gives 4, click gives 2, dismiss gives 0, a failure gives 0 with the "Uniplay   onLoadFailed" message, and a constructor exception gives 3 with the message prefixed "Uniplay onError : ".